The way DirectoryItem is built repeats itself. When filling from a values map, Location_Name is checked and assigned twice. When copying from a directory object, the thumb is set twice. Each should happen once, so the builders are easier to read and later edits don't drift apart.

In the method that fills a DirectoryItem from `values`, the `containsKey("Location_Name")` check and the `locationName` assignment appear twice in a row. Both read the same key and write the same field, so the second is a no-op. In the method that builds from `directory`, `item.setThumb(directory.getThumb())` runs once near `setUrl` and again after `setImageName`. Nothing between the two calls changes `directory`'s thumb, so the second call writes the same value again. This is probably a copy-paste leftover. I'd drop the later copy in each case. The alternative would be to assume one copy was meant to be a different field, such as a code or image field that is now missing. But the surrounding assignments already cover the neighbouring keys, and I shouldn't invent a mapping.

There is an edge case: if `setThumb` had side effects, calling it twice could matter. That setter probably just stores the value, but I'll check it in BaseItem before removing the call. Behaviour should otherwise be the same. A test should build items both ways and assert that `locationName`, the thumb, the url, the image name and the modification time match their sources.